Everywhere it is used, Application.canvas is cast to Displayable or Canvas before getWidth, getHeight or getGameAction is called. The casts add noise and make the code look as if the canvas's type were uncertain. Those calls should read directly on the canvas, with the same behaviour as today.

SplashScreen reads the panel size in its paint path by casting Application.canvas to Displayable. It then writes the width and height into Application.screenWidth and screenHeight, which other screens use. ResultsScreen does the same cast for setClip, and Screen casts to Canvas for getGameAction. Those casts only make sense if the field's declared type lacks these methods. The other call sites are moving to direct calls, so the field is probably already typed as the Canvas subclass, or is being retyped in step. I still need to confirm that declaration, because if it is still Object or an interface the direct calls will not compile.

Once the casts go, SplashScreen no longer needs the Displayable import, so it goes too. The values and the write-back to screenWidth and screenHeight stay exactly as they are. This is a pure refactor. A test should only check that the build compiles, and that the splash paint still fills the full canvas size and updates the shared dimensions.